The content overview request currently goes out with a null ad block id whenever the presenter never set one. Requests should stay well-formed even then, with the ad block id sent as an empty value rather than null.

Right now getContentCards hands contentUuid and adBlockId straight to dahoamRepository.getContentOverview. All four fields stay null until the presenter's setters run, and the field comment says so: whatever is set goes through, null included. If the ad block setter is never called, a null adBlockId reaches the repository. How the repository or the HTTP layer then treats a null argument still needs a look, but it probably drops or mangles the parameter. I want an unset ad block id to go out as an empty string.

I'll default it at the call site with a null check that falls back to "". That keeps the change local, and the repository signature and other callers stay untouched. contentUuid is left as is, since it sits outside this need. I'll also update the field comment to describe the new behaviour. A test should check that with adBlockId unset, getContentOverview receives "", and that a set value still passes through unchanged.